The shop detail screen's test works but is long-winded and hard to change. It fills a shop model one field at a time, builds its expected string by stitching many single-view lookups together with separators, and carries a class-level graphics setting that it probably does not need. The edit-button check also reads the started intent before confirming the screen is closing. Please make the test shorter and easier to follow without weakening what it covers: the shown shop fields, the logo width, the edit button's visibility, the screen finishing on tap, and the edit screen's title and shop name.

The test builds a ShopModel by assigning nine fields one after another, then opens the activity and compares a long expected string against a concatenation of nine text(a, id) calls joined with "|". The edit flow taps the right button, reads the next started intent, asserts its component is ShopEditActivity, asserts the activity is finishing, then builds the edit activity and checks two texts in two separate assertions. The class also carries @GraphicsMode(NATIVE). None of this is wrong, but the bulk hides what the test is checking, and the neighbouring Marketing and ImagePase tests are being tightened in the same way.

For the model, I want the fixture to read as one piece of data. Gson can fill a ShopModel straight from a compact JSON literal. Its lenient parsing takes unquoted keys and single-quoted values, which keeps the Chinese strings readable and the literal short. The risk is field naming: the JSON keys must match what Gson maps to. If any ShopModel field carries a @SerializedName that differs from the Java name, that field would quietly stay null and the assertion would fail for a confusing reason, so I still need to check the model class. shopTypeId goes in as a bare 3. shopPic is still set afterwards because it depends on the temporary PNG's URI. I also need Gson on the test classpath; the app probably already depends on it, but that needs confirming.

For the text reads, a varargs helper that appends each TextView's text followed by '|' lets one call list all the ids in order. The expected strings then gain a trailing '|'. I prefer this over a joiner with no trailing separator because the loop stays trivial. An empty or missing text still shows up as an empty slot between bars, not a silent merge. The same helper then covers the edit screen, where title and shop name collapse into one assertion, "修改门店|湖滨店|". The trade-off is that a single failure message now covers several fields, but the diff in the message shows exactly which slot differs.

On the edit flow, I move the isFinishing check ahead of reading the intent so the assertions follow what the user sees: tap, the screen closes, the next screen opens. I drop the explicit component-name assertion. Building ShopEditActivity from that intent and finding the "修改门店" title and the shop name on it shows that the right data reached the edit screen. It does not prove the intent named that class, and I accept that loss. If no activity was started at all, the intent is null, and Robolectric then builds the edit activity with a default intent, so the edit screen's checks should fail loudly rather than pass.

Dropping @GraphicsMode(NATIVE) is the part that needs the most care. The test decodes the PNG it wrote and asserts the ImageView's bitmap is 40 pixels wide, so that must still hold under whatever graphics mode the project runs by default. The import goes with the annotation. If the width check breaks without native mode, I would rather put the annotation back than loosen the assertion.

What the test must still pin down: every displayed field in order, including the start and end times trimmed to "09:30" and "22:00" and the shop type shown as "休闲娱乐"; the logo width of 40; the edit button being VISIBLE; the activity finishing after the tap; and the edit screen opening with the right title and shop name.